When the device leaves a geofence it never recorded entering, the geofence receiver sends no exit report. It also never releases the wait it holds for that fence, so the broadcast is not finished promptly and hangs until some timeout. An exit with no recorded entry should end the broadcast at once.

In GeoFenceReceiverService, reportDwellTimeWhenUserExitsZone returns early when beaconHasDwellTimeRecorded is false. The doc comment says plainly that the latch is then not counted down for this fence. The receiver probably waits on that CountDownLatch before it finishes the broadcast. So an exit for a fence that was never entered leaves the wait stuck until whatever bound applies. The broadcast stays open and the ordered result arrives late.

The smallest fix is to call countDown() on the latch in the early-return branch, so every path through the method releases its share. I will change the doc comment to say the latch is counted down at once. The other way out is to skip the latch entirely for unrecorded fences at the caller. That would spread the bookkeeping across two places, so I prefer this. I also need to check that no path counts the latch down twice. I will add a test that sends an ordered EXIT broadcast for an unentered fence ("site-king-st") and asserts that the final receiver runs and everything completes within 5 seconds.